The followed-users strip in the dynamic feed header crashes or animates the wrong row. When a follow or unfollow event arrives for a user in the list, the app looks up that row's follow button and animation by the wrong position. If the row is scrolled off screen or not yet bound, the app throws. A successful response whose data has no list also crashes instead of falling back to the recommendations state. The animation should play only on the matching user's row, be skipped quietly when that row has no live view, and a missing list should count as empty.

In both event handlers the loop finds the matching user by comparing `list[i]?.id` with the target id. Inside the coroutine launched on `Dispatchers.Main`, though, the views are looked up with `userAdapter?.getViewByPosition(position, …)` rather than `i`. Whatever `position` refers to there, it is probably not the index that just matched, so the animation can land on another row. The results are also force-cast with `as UserRelationTextView` and `as LottieAnimationView`. `getViewByPosition` returns null when the row has no bound view, for example when it is scrolled out of the RecyclerView, and the safe call `userAdapter?.` yields null when `userAdapter` itself is null. In that case the hard cast throws and the event handler crashes the screen.

I'll use `i` for both lookups and switch to safe casts (`as?`). I'll call `showCancelFollowAnimation` or `hideFollowAnimation` only when both views are non-null. I could try to scroll to the row or force a bind first, but that is more than needed. For the second handler, `userBean?.relation` is already set to the new state before the coroutine runs. So when no view exists, skipping the animation probably still leaves the data right for the next bind, assuming the row is drawn from `relation`; that still needs a look. Skipping is the right fallback for an animation.

The response check has the same kind of fault. `listBaseResponse.data?.list?.size!! > 0` throws when `data` is present but `list` is null. I'll use `(… ?: 0) > 0` so a null list falls into the no-follow branch, as the comment above it says it should. Tests should check three things. A follow or unfollow event must animate the row at the matched index. An event for a user whose row is not bound must not crash. A success response with null `list` must show the recommendation state rather than throw.